The view binding classes look up their child views through R.ViewIds. That does not match how the project's view ids are referenced, which is through R.id. The bindings should resolve each required view through R.id so they compile and find the right views. Lookup order and missing-view error reporting should stay exactly as they are.

Right now FragmentPartnerPromotionErrorBinding.bind assigns id from R.ViewIds for ivClock, mbtnUpdate, mtbTitleError, tvErrorDescription and tvErrorMessage. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The problem is only the class the ids come from. The project's other code probably references ids as R.id, and R.ViewIds is unclear as a source. Each reference should become R.id with the same field name. I don't want to touch the labelled block or the order of the lookups, because that order decides which single missing view gets reported.

The same substitution applies across the other binding classes: FragmentPartnerHasNotPartnersErrorBinding, FragmentWebViewBinding, ItemRetryBinding, ActivityConfirmationBinding and the rest. That includes the single-view ItemSearchedHeaderPartnersPromotionsBinding, which takes a plain int id without a label. I still need to look for any leftover R.ViewIds references elsewhere. A test should inflate a layout with one view removed and check that the thrown message names that view's resource, and that a complete layout binds cleanly.